The home rental fragment's map does not follow the fragment lifecycle. Its map view is not paused or destroyed with the fragment, and location updates keep running after the screen is paused. The order-list parsing also checks the wrong object for null. The map and location should stop cleanly when the fragment leaves the foreground, and parsing should not crash on missing order data.

Right now onPause and onDestroy forward to a field called mapView. The map that is actually displayed is probably held in bMapView, so those lifecycle calls likely miss it and it never gets paused or torn down. I'll point both methods at bMapView, and null it after onDestroy as the old code did for mapView. I'm also adding stopLocation() to onPause, so BDLocation updates end when the user leaves instead of only in onDestroy. I still need to check that location is restarted in onResume, or tracking won't come back. Calling stopLocation() twice, in pause and then destroy, should be harmless, but I'll confirm that stopLocation guards against a client that is already stopped.

In the order response handler, the check is `data != null`. data is already known to be non-null there because getCode() was just called on it, while entity from getData() may be null and is dereferenced right after. Checking entity is the correct guard. A test should feed a "10000" response with null data and assert there is no crash.